The storage-permission helper for TopUpReceiptFragment stores and runs its pending action through an interface called `a_2`, whose single method is `a()`, imported from `df`. Readers cannot tell what the type or its method mean. The helper should use a clearly named permission-callback contract so the code reads on its own.

Today the file keeps a top-level `pendingAction` typed as `a_2?`. In `onPermissionResult`, when the request code is `REQUEST_CODE` and `PermissionUtils.verifyPermissions` passes, it calls `pendingAction?.a()`. It then clears `pendingAction` whether the permissions were granted or denied. The behaviour is fine; the problem is that `a_2` and `a()` say nothing about their role. The implementers in the same package, such as `ToolbarPermissionAction`, are moving to `app.permissions.PermissionCallback` with `onGranted()`. If this file kept the old type, it would no longer accept those actions.

So I am only changing the import, the field's type and the call to `onGranted()`. The grant check and the unconditional clear stay the same. The UtilityReceiptFragment and delivery-rating helpers need the same rename. Whatever constructs the action and assigns it to `pendingAction` probably needs a look as well. A test should check that a stored callback's `onGranted` runs once on grant, never on denial, and that the slot is empty afterward in both cases.